The WeChat bind-phone screen no longer lines up with the shared base activity. The base class now takes three type parameters: a data type first, then the binding, then the view model. The enter time is no longer in the form the day formatter accepts, and the screen still calls a view-model method to send the bind request instead of the base status mechanism. The screen needs to compile again and keep sending the bind request and the registration behaviour log as it does now.

WechatBindPhoneActivity currently extends BaseViewModelActivity with two type arguments, the binding and the view model. Other activities, such as ConfirmBindActivity and ConfirmOrderActivity, are moving to the new three-argument form with Object as the data type, the binding second and the view model third. This screen has no typed success payload, so I use Object as well, which matches those screens. The registration log call passes mEnterTime straight to DateFormatter.formatDay. mEnterTime appears to now be a date-like object rather than the raw value formatDay expects, so I pass mEnterTime.getTime(), the same way the login screens do. The result of formatDay should stay the same.

For the captcha success path, the code currently calls viewModule.bindParams(params). The view model's status setter now drives the request, probably by running bindParams itself. So I call viewModule.setStatus(params) and update the comment to say so. I still need to check that setStatus sends the request once and does not send it twice alongside another trigger. The params map keeps the same mobile, token, captchaValidate and smsSupplierType entries. A test should check that a valid captcha plus a phone number leads to exactly one bind request with those four params, and that the REGIST log still records the enter day correctly.